The heat pump settings list in ValuesAdapter inflates its item rows through the project's own ViewInflater helper. That helper takes a string argument ("parent") whose purpose is unclear. Row inflation should use the standard Android inflation API, so the adapter reads plainly and drops this dependency.

Today onCreateViewHolder calls ViewInflater.inflate(viewGroup, "parent", R.layout.item_thermondo_heat_pump_settings, viewGroup, false). Going by the comment, the layout is inflated against the parent without attaching to it, and the result is handed to ValueViewHolder, which looks up item_thermondo_heat_pump_title. The "parent" string is probably a parameter name for a null check, but what the helper does beyond that is unclear. I'm replacing the call with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That uses the parent's context and theme, lets the parent's layout params apply, and leaves the view unattached, which is what RecyclerView expects. Once the call is gone, the ViewInflater import has no use, so it goes too.

Other adapters and dialogs are being moved to the plain framework calls in the same way, for example DeviceSettingsAdapter dropping LayoutInflation. I'm keeping the fully qualified android.view.LayoutInflater rather than adding an import, to match those sites. Whether anything still uses ViewInflater needs a check before the helper is deleted. A test should check that onCreateViewHolder returns a ValueViewHolder whose item view has no parent, and that the view contains the title view.